Uploading lecture notes fails to authenticate or carry the caller's context. The method takes a header map, but the request is sent without those headers. The stored file name also uses a 12-hour clock, so a morning and an evening upload in the same day can get the same timestamp digits. Uploads should send the caller's headers and produce unambiguous timestamped names.

Right now uploadLectureNotes receives headerMap from its caller but builds the client with ApiClient.createRetrofit(null). The headers are thrown away, so the request probably reaches the server without the auth or session values it expects. The fix is to pass headerMap straight into createRetrofit. That is the obvious route, since the factory already takes a map and the value is already in scope. Other upload methods elsewhere may share the same null-header bug and are worth a look. I also need to update the method's doc comment, which currently says the client is built with no header map.

The timestamp pattern "ddMMyyyyhhmmss" uses hh, the 12-hour field, with no AM/PM marker. A file uploaded at 09:15 and one at 21:15 on the same day, at the same minute and second, get identical digits. Switching to HH gives a 24-hour value, so each time of day gets its own digits, and the rest of the name-building logic stays the same. The timestamp is still taken even when no file is given. A test should check that the client receives the supplied headerMap, and that a fixed afternoon time formats with an hour of 13 or more.